The chat core entry point goes by the unclear name b_2, with accessors g() and b(). Callers that read the signed-in user or drive login and logout cannot tell what they are calling. The entry point and its accessors should carry readable names that say what they return, with behaviour unchanged.

SendTextAdapter loads the sender avatar from b_2.g().getAvatarURL(). The same pattern shows up across the app: g() hands back the current User (avatar, entity ID, language, name, country code), and b() hands back the auth object used for login, logout and getCurrentUserEntityID. The cryptic names make every call site harder to read, so I rename them to ChatCore, currentUser() and auth(). This is a rename and not a new wrapper class next to b_2, which would leave two ways to reach the same thing.

Nothing about behaviour should change. Null checks stay where they already are: LiveConfig, MineFragment, LanguageEditActivity and ApiHelper.updateUser guard against a missing user, while the adapters dereference it directly as they do today. Each importer needs its import switched, and call sites that use the fully qualified co.weldania.core.b_2 need the qualified name changed. GreetActivityTest also refers to the old name, so updating it keeps the sender-entity-ID assertion as the check that the renamed accessor still returns the same user.